The two-way binding listeners in app.binding, NameFieldListener among them, implement an interface named g_2 with a method s(), and read text through a BindingAdapters helper in an "adapters" package. The names are unclear and do not match what the data binding library expects, so inverse binding callbacks are hard to follow and may not be wired up. These listeners should be standard androidx inverse binding listeners that read text with the library's text adapter. What each listener writes into the form must not change.

Today NameFieldListener implements g_2 and overrides s(). It switches on index. For 0, it reads lastNameEdit through BindingAdapters.getTextString, stores the text in the form's firstName and revalidates. For any other value, it reads confirmEdit into addressLine and then calls validate(). In both branches, if the binding has no AddressViewModel, the text is read and dropped. None of this logic is the problem. The problem is that g_2 and s() are unclear names, and BindingAdapters is a local helper sitting where the library's own adapter belongs.

I will make the class implement androidx.databinding.InverseBindingListener, rename s() to onChange(), and read text with TextViewBindingAdapter.getTextString. I could keep a thin local helper, but the sibling listeners read text in different ways: getText in three, getTextString in another, and TextAdapters.textOf in TypedWrapper3. Standardising on the library call removes that drift. The same change is needed in ContactFieldListener, AccountToggleListener, ViewModelChangeListener, TaggedWrapper and TypedWrapper3. Other callers of g_2.s() or the old helpers probably exist and still need a look.

The branch logic, the field mapping and the null-view-model path stay exactly as they are. Only the interface, the method name and the text source change. The library adapter's handling of a null text value probably differs little from the old helper, but that is worth confirming. A test should edit lastNameEdit and confirmEdit, fire onChange with index 0 and with a non-zero index, and check that firstName and addressLine are updated and validated. It should also check that nothing fails when no view model is bound.